The application class's field for the logged-in account is being renamed, and the login callback still refers to it by the old name, so it will no longer compile. Login must keep storing the parsed account on the app and saving the session before returning RESULT_OK.

Today the login callback checks `ApiClient.isSuccess`. On success it builds a `UserAccount` from the response data and assigns it to `getHuiLinApp().userAccount`. It then calls `saveSession` on that object, shows the toast, sets `RESULT_OK` and finishes. The app class is moving that field to the name `settings`, so this callback has to use the new name at both points.

I keep the rename to a direct swap rather than adding a getter or some other indirection. Every other access site in the project reads and writes the field the same direct way, so this one should match. The order matters: the new object is assigned first and the session is saved on it, so the caller sees a stored session when `RESULT_OK` arrives. The edit must not change that order.

Other code has to move with this. The profile screens, the `UserAccount` request helpers and the edit callbacks all touch the field. `CustomerServiceActivity` also switches from `getApp()` to `getHuiLinApp()`. In the same pass, `indexIcons` becomes `menuItems` in the theming code. Beyond those, any remaining references probably still need a search.

A test should check one outcome: after a successful login, the app's account field holds the parsed account and its session is saved before the activity finishes with `RESULT_OK`.